RegisterFragment's register handler copies the inherited `loginManager` field into a local `LoginHelper` alias that adds nothing and needs its own import. Sibling login fragments carry similar redundant locals and odd names such as `isDomesticCa`. This is a readability cleanup: the handler should use the field directly, and its behaviour must not change.

Right now the register handler gathers its inputs into final locals: verify code, password, activity, phone, domestic flag, toast helper. It also assigns `loginManager` to a final `loginHelper`, and that alias is used only to show the progress dialog and to build the `RegisterCallback`. Nothing lambda-related forces the copy. The callback is an ordinary object that receives the helper as a constructor argument. So I can use `loginManager` directly at both places, drop the local, and drop the now-unused `LoginHelper` import. Snapshotting the field would only matter if it could be reassigned between the two uses. Both uses are in the same synchronous block, so the behaviour is the same.

The same pattern turns up in LoginFragment, ForgetFragment, ImgCropFragment and ProfileFragment. While I'm there, I'm renaming `isDomesticCa` to `isDomestic` and replacing `getActivity().RESULT_OK` with `Activity.RESULT_OK`. These are pure refactors, so a test should pin down that on valid input the progress dialog is shown on the same helper that the `RegisterCallback` receives, and that the file still compiles without the import.